The fragments in the social core library look up their layouts, view ids and animations through the AppResources wrapper from com.pelrorel.resources, with calls like AppResources.LayoutRes.fragment_gifts_guyz_main and AppResources.IdRes.contentLview. The gift shop fragment and its siblings should instead refer to the resources module's generated R class directly. That way the references are ordinary Android resource references that the build checks, and the extra indirection layer no longer has to be kept in step. What each screen inflates, which views it binds and what it shows or hides should not change.

Today GiftShopFragment inflates its root with AppResources.LayoutRes.fragment_gifts_guyz_main. In bindViews it finds giftsList, backWrap, ourGiftsText, pointsLeftText and menuClickWrap through AppResources.IdRes constants. It also toggles progressBarContainer the same way: visible at the start of loadGifts, gone again further down the file. Every one of these names is a plain resource name, so the wrapper only adds an indirection.

The direct fix is to import com.pelrorel.resources.R and replace each AppResources.LayoutRes.x with R.layout.x and each AppResources.IdRes.x with R.id.x, keeping the names identical. Once nothing in the file uses AppResources, its import goes. I could have kept AppResources and pointed its fields at R internally. That would leave two ways to name the same resource, and the sibling fragments are being moved to R in the same pass, so I'd rather be consistent. The R class has to come from com.pelrorel.resources, not from this library's own package, because that module is where the layouts and ids are declared. The explicit import makes that unambiguous.

The one risk is a name that exists on the wrapper but not as an actual resource, or that was spelled differently there. The compiler will flag any R.id or R.layout that doesn't exist, so a clean build is the main check. Another risk is if the library module has its own R in scope. The explicit import should make the references resolve to com.pelrorel.resources.R, but I'll confirm that in the build. The import lands above the android imports with a blank line. It's cosmetic, and I'm matching how the other fragments are being edited.

Other files change in the same sweep. GiftsFragment, PublicGroupsFragment and MoreRecommendationsFragment get the same edit. PublicGroupsFragment also swaps AppResources.Anim.slide_in_from_bottom for R.anim.slide_in_from_bottom. The remaining fragments and adapters still need a grep for AppResources. Whether the wrapper class can be deleted afterwards depends on whether anything else still uses it.

For testing, a build is the main guard. A simple instrumentation check that the gift shop screen inflates, binds non-null views for contentLview, backClickWrap, our_gifts, pointsLeft and menuClickWrap, and toggles progressBarContainer as before would pin down that the behaviour is unchanged.